The new-member list crashes when a member record has no creation time. A missing or empty createTime throws while the join date is cut from it, so the whole list fails to display. Such rows should still show, with a blank date, and dates from records that do have a createTime should still appear as before.

In convert, the adapter fills the row from a MemberJoin. For the date it always calls substring(0, 10) on getCreateTime(). A null createTime makes that call throw a NullPointerException, and an empty one throws an index error, so binding the row fails. The member name is already guarded with StringUtils.isEmpty before its first character is taken, so the same guard fits here. When createTime is empty I show an empty string and otherwise keep the first ten characters. I am narrowing the comment's rule to say it covers only non-empty values.

A non-empty createTime shorter than ten characters would still throw. The comment states that a non-empty value holds at least ten characters, so I am leaving that case as it is. I am not clamping the length, because that would change what a malformed date looks like. A test should bind rows with a null createTime and with an empty one and expect a blank newMemberTime. It should also check that a normal timestamp still shows its first ten characters.